The provider settings card, and other small UI pieces, reach into the large AI-assist settings screen class just to pick a localized label or read a simple state value. That ties every card to the screen file and makes the screen harder to split or trim. I want these generic text and state-reading helpers to live in one focused, shared place that any settings component can use without depending on the screen. Nothing visible may change: the same labels in every language, the same enabled and empty checks, the same counts.

Right now ProviderSettingsContent builds nearly every label through AIAssistSettingsKt.pickByLanguage, passing fourteen strings in a fixed language order: Simplified Chinese, Traditional Chinese, English, Japanese, Turkish, Vietnamese, Korean, Portuguese, Russian, Spanish, German, French, Indonesian, Thai. The same class also calls AIAssistSettingsKt.isFlagSet(apiKeyDraft) to decide whether Clear is tappable, AIAssistSettingsKt.readResultText(baseUrl) for both the base URL emptiness check and the field value, and AIAssistSettingsKt.readList(modelList) for the count in the "Pick Model (n)" label. None of these helpers have anything to do with the screen itself. They are generic string and state readers that happen to be declared in the screen's top-level class.

The result is that a card component depends on the whole screen file for trivial utilities. ComposeSlotLambda has the same dependency, using isFlagSet on its loading state and pickByLanguage for the follow-engine and built-in labels. I want AIAssistSettingsKt to hold the screen and the UI state built around it, and I want shared text helpers in their own small holder, SettingsText, that every settings component calls directly.

I could leave forwarding wrappers in AIAssistSettingsKt that delegate to the new holder, but that keeps the coupling I am trying to remove, and it leaves two names for the same thing. Copying the helpers into each component is worse, because the fourteen-argument language order has to match everywhere, and separate copies could drift apart. So I move the helpers once and change only the qualifier at each call site. Every argument list stays exactly as it is, which is the easiest way to keep the language order intact.

The change has to stay mechanical. The "Saved " plus host label still yields "Saved h1" in English. Clear is still enabled only when keySaved is true and the draft flag is not set. The base URL placeholder and the field still read through the same readResultText, so they agree on emptiness. In the picker branch, readList(modelList) is still evaluated once per argument, fourteen times, before a language is chosen. I am not restructuring that here. If it turns out to matter, it deserves its own look.

Beyond this file, ComposeSlotLambda needs its calls redirected, and every other caller of these helpers across the project still needs checking, so that nothing references the old location once the helpers leave the screen class. While tidying the screen file I also move formatLimitLabel out of it and adjust its imports. In PluginPanelContent I replace some of the unclear parameter types in the constructors and docs with GatewayClient, DraftStore and a plain Object, so those signatures read sensibly.

Tests should pin down behaviour rather than location. pickByLanguage should return the matching string for each locale in the documented order, for example English "Saved h1" for host "h1". The fetch label should read "Pick Model (3)" with three entries while the picker is open, "Fetching..." while fetching, and "Fetch Models" otherwise. The Clear enabled state should be checked across all four combinations of keySaved and the draft flag. An empty base URL should show the provider default, or "https://..." when that default is blank.